When a marker-category toggle (events, construction, toll, C, service, weather, scenic) is switched off on the navigation map, each marker is first hidden and then removed from the map. The hide step does no useful work, because the marker is dropped right after. Clearing a category should remove its markers without the redundant extra map call, and the nearby comment should describe the behaviour accurately.

In the checked-change handler, each branch keyed on buttonView.id loops over its marker list (eventMarkers, conMarkers, btnTollMarkers, btnCMarkers, btnServiceMarkers, btnWeatherMarkers, btnScenicMarkers). For every marker it calls myMapView.setVisible(mdl, false) and then myMapView.remove(mdl), and afterwards it clears the list. Hiding a marker that is removed on the very next line adds nothing, and it doubles the map calls for every marker in a category. I plan to drop the setVisible call in all seven branches and keep remove followed by clear(). I'll also rewrite the comment in the btnEvent branch so it no longer says the markers are hidden first. I don't want to turn this into a shared helper here. The branches are parallel on purpose, and the goal is only to remove the redundant step.

One thing still needs a look: whether MyMapView.remove really takes the marker off the display by itself, or whether it relies on setVisible to stop drawing it. That depends on the wrapper's implementation, and I should check it before going further. A test should toggle each category off and check two things: the map no longer shows or holds those markers, and the matching list is empty. Toggling the category back on should still load its markers as it does today.